The product-info fragment under the product detail screens is named `FragmentInfomation`, which is misspelled. The misspelling shows up in every import and call site, so the class is hard to search for and looks sloppy. It should be spelled correctly everywhere it is used, and behaviour should not change.

Today `FragmentProductDetail` imports `FragmentInfomation` and calls `FragmentInfomation.newInstance(product)` when `MainActivity.isTablet` is true. It then hands the result to `HelperData.addFragmentSub` on the child fragment manager. `ProductDetailController` does the same on `ACTION_UP`, before falling through to `ACTION_CANCEL`. I am renaming the class and its file to `FragmentInformation`. `newInstance` keeps its signature and keeps storing the product JSON in the arguments, so recreation works as before. Renaming is better than adding a correctly spelled subclass or alias, because the old name would linger and split the call sites.

Every reference has to move together or the build breaks. That means the class file, this fragment, the controller, and probably other users of the class or its file, which I still need to look for, for example with a search for the misspelled name. The rename needs no new test. It is enough that the build compiles and that the info fragment still opens on tablets and on touch release.